The equation text for the interior normal acceleration feature picks the wrong form. It keys on whether the normal acceleration nacc is active, but the weak term keys on whether the vector acceleration acc is active. As a result, the displayed equation can disagree with what is actually solved. The equation should follow the same condition as the term.

Today createEquation checks physicsfeature.isActive on AcoDB.Var.nacc. If nacc is active, it writes the nacc symbol. Otherwise it writes the negated dot product of the API variable a with acc. The term itself decides by whether acc is active. Once acc becomes an input that is active by default, the two checks can disagree, so the equation text can show one form while the weak term uses the other. In a related settings file, acc changes from a plain parameter to a default zero vector, which probably makes acc active where it was not before. That makes the mismatch visible. I'll test on acc and swap the branches so the text mirrors the term, rather than keeping the test on nacc and reconciling elsewhere.

Both weak terms, with damping labels "1" and "2", share this one text, so a single fix covers both. I'll also update the doc comment. A test should pin that, when acc is active, the equation shows the -(a·acc) form, and that otherwise it shows nacc.